Only some test areas answer the app's HTTP look-ups on this machine. The cloud and camera tests each start the local web services themselves, and the account tests start them lazily when the app is launched from its icon. Any other test that reaches the network has nowhere to go. Every test running in the app should have those web services available by default, without each area setting them up again.

Right now CloudTest starts WebServices in its @Before, points Hosts.PROPERTY at server.url(), and clears the property and closes the server in its @After. CameraTest does the same, and AccountTest opens a server lazily in launchFromIcon. That is three copies of the same setup, and any test class that extends AppTest directly gets no server at all. I am moving ownership into AppTest. It gets a protected lateinit server, starts it in a @Before, and in stopApp clears the property and closes the server before Koin stops. I prefer this to a shared helper that each area calls, because it can't be forgotten.

In CloudTest this means dropping the field, the start and stop calls, and the now-unused imports of Hosts and WebServices. The remaining hooks only handle the Rx scheduler, the ANDROID_ID setting, and AuthActivity.result, so I rename them startPhone and stopPhone. CameraTest still calls server.setCountry in its own @Before. That probably depends on JUnit running the superclass @Before first, which it does. A test should confirm that cloud tests still reach the services through the inherited server.